RetrofitProvider is still wired to an in-house Retrofit wrapper and to the old HosLoggerGenerator logging entry point. The rest of the module is moving onto the standard retrofit2 library and one shared HosLogger. Until this class follows, it depends on pieces that are going away, and its output does not land in the common log. It should build its client from standard Retrofit and log through HosLogger.

Right now createRetrofitClient builds an OkHttpClient and raises the per-host request limit to the dispatcher's overall maximum. It then reads "base_url" from the bundled "hihonor/hos_server_address.json" through GrsLocalDataService and logs the result through HosLoggerGenerator.instance. After that it builds Retrofit with that base URL, the client, and a MoshiConverterFactory backed by JsonParser2's Moshi. The Retrofit type it imports comes from com.ixdario.fido.asmapi, whose purpose is unclear. The same builder calls exist in retrofit2.Retrofit, so the fix is to swap the import. The call chain stays as it is, and I don't plan to rewrite the builder code. Other classes are moving their logging to HosLogger.instance.logInfo, so I'll use that here too instead of keeping HosLoggerGenerator around.

I still need to check that MoshiConverterFactory, which is still the asmapi one, returns something retrofit2's addConverterFactory accepts. If it doesn't, it has to change along with Retrofit. Any other callers that hold the Retrofit instance as the asmapi type also need updating. A test should check that the built instance uses the base URL from the address file and returns the same cached retrofit on later calls. It should also cover the log line "createRetrofitClient:grsBaseUrl=" followed by the URL.